The VIP and account tests call activity methods directly (payByType, purchase, showCaptchaDialog, submitBinding) instead of going through the screen. That skips the click handlers and visibility rules a real user meets, and it ties the tests to those methods staying public. The tests should drive these flows the way a user does, through the visible controls, and still check the same outcomes.

Right now the unpaid-order test opens OrderPlayActivity, clicks secondPayOptionLayout and then calls pay.payByType() directly. The non-VIP purchase test calls detail.purchase(). The bind-phone test calls showCaptchaDialog() and submitBinding(). None of these calls exercise the click listeners, so a broken handler or a control that is hidden would go unnoticed. The direct calls also keep those methods public only for the tests' sake.

I'll replace each call with performClick on the matching view. For BindPhoneActivity that means sendCodeButton and submitButton. On the detail screen, layoutPurchase probably becomes reachable only after layoutToggle is clicked, so I'll click the toggle first. The pay screen's "Pay" control has no binding field I can rely on here, so I'll look it up with findViewsWithText on the window's decor view. That lookup matches on content rather than exact text, so I'll keep only the TextView whose text is exactly "Pay". The assertions stay as they are: the "stays unpaid" toast with is_vip still 0, the "请先开通会员" toast followed by OpenVipActivity opening, and the bound mobile number matching the phone.